The automation list content code checks whether JSON parsing failed against a type named `ResultFailure`, and nothing in the file's imports brings that type in. It should use the standard Kotlin result types, so the failure check compiles and behaves like the rest of the codebase.

In both places where this class parses JSON (the automation object and the action object), a throwable is wrapped through `ResultKt.createFailure(th)`. Then `parsed instanceof ResultFailure` turns failures into null before the cast to `JsonObject`. The file never imports `kotlin.Result` or `kotlin.ResultKt`, so `ResultKt` and `ResultFailure` probably don't resolve here. I'll import both from the kotlin package and test against `Result.Failure`, the class that `createFailure` actually returns. I won't add a local helper type.

Other classes in the project are moving the same way: `ApkDownloadService`, `JsonTextExtractor`, `DoorbellAlertCollector` and the TV receiver are switching to kotlin's `Result`, `Intrinsics` and `StringsKt`. I'll keep this file consistent with them. A test should feed malformed JSON through both parse sites and check that the result comes out null without throwing. It should also check that valid objects still parse.